The watchlist URI router has a local variable named `scheme1`, which tells a reader nothing. It also has one `Intent` line indented far deeper than the code around it. This makes the routing logic harder to read and review. The wanted outcome is clearer naming and consistent indentation, with no change in behaviour.

In `WatchlistUriRouter`, the URI's scheme is read into `scheme1`. It returns false for "http" and "https". When `isNtesScheme` matches, it parses the params and goes on to route by host. The "1" suffix suggests a second scheme variable that does not exist. Inside the `SUPPORTED_HOSTS[0]` branch, the `new Intent()` line is over-indented compared with its neighbours. This is the same cleanup I am doing across the watchlist module: the adapter's code list, the card view's bitmap, the overlap value in the edit view, the fragment's edit item, and the presenter's sorted list.

I rename `scheme1` to `scheme` and update all three uses. I also fix the indentation of the `Intent` line. Nothing else changes, so the null-URI early return, the http/https rejection and the activity start all behave as before. There is no new behaviour to test. Any existing routing tests should still pass: false for null and for web schemes, and `WatchListActivity` started for the first supported host.